The chat UI lambda classes, such as ButtonOrItemContent, implement unclear single-letter interfaces like A1.f_2 and A1.a through methods named h or i. Callers and the Compose runtime expect the standard Kotlin function types with invoke. These classes should implement the standard kotlin.jvm.functions interfaces so they interoperate and read clearly.

Right now ButtonOrItemContent implements A1.f_2 and overrides h(receiver, composerArg, changedArg). It switches on $kind. Kind 0 renders a button label. Any other kind builds a "Load earlier messages" item whose click handler is a remembered ChatActionHandler cast to A1.a. Those interface names are unclear, and nothing about them says they mean "three-argument function" and "no-argument function". Sibling classes such as LabelComposable, IntComposeWrapper and MessageListItem are moving to Function2, Function2 and Function4 at the same time, so this class has to match. Otherwise its lambdas would not fit where the updated code expects standard function types.

I'll have it implement Function3 and rename h to invoke, keeping the Object-typed parameters so the body is unchanged. The onClick cast becomes Function0. That probably only holds if ChatActionHandler itself implements Function0, which still needs a look. A test should confirm that both kinds still render and that tapping "Load earlier messages" reaches the view model.